XDCore reports ad-SDK events with bare integer codes: 25 on resume, 26 on stop, and 19 when the user's unique ID is sent. Readers can't tell what these numbers mean, and they can drift out of sync with the ad utility. The calls should use the ad utility's named event codes instead.

In onResume, XDCore calls AdSdkUtill.sendSessionEvent with 25. In onStop it calls it with 26. In the login path, after putting userUniqueId into a JSONObject, it calls AdSdkUtill.sendEvent with 19. These magic numbers say nothing about intent. If AdSdkUtill ever renumbers its events, these call sites would quietly send the wrong kind. I'll switch them to EVENT_ON_RESUME, EVENT_ON_PAUSE and EVENT_UNIQUE_ID on AdSdkUtill, so the meaning sits with the utility that interprets it.

Since only this file changes, those constants need to exist in AdSdkUtill already. I need to check that they are there and hold exactly 25, 26 and 19, because otherwise the behaviour changes. One naming point: onStop sends EVENT_ON_PAUSE. That matches what code 26 appears to mean on the SDK side, so I keep the mapping rather than inventing a stop event. A test, or at least a check, should pin that the values sent stay 25, 26 and 19.